Analytics calls in the dialogs go through several different helpers (StatsUtil, StatUtil, AnalyticsHelper, EventStats and more than one EventTracker). We want every event sent through one shared tracker, so that event ids and labels reach the analytics back end in the same way. TopicCreateDialog's new-topic confirm event is one of these calls.

In TopicCreateDialog the confirm handler first checks the title length. When the check passes, it logs "new_topic_confirm_click" with the label "创建新的图集" through StatsUtil.onEvent, then shows loading and builds the TopicInfoSend. Other dialogs use several different helpers for the same job. Keeping StatsUtil here would leave this dialog cut off from the one tracker everything else is moving to. I am swapping the import to com.beltetec.event.EventTracker and calling EventTracker.onEvent, which takes the same arguments: the activity, the event id and the label. Some helpers elsewhere used logEvent or report instead. Here the method name onEvent stays the same, so only the class changes.

The event id, the label and the point where it fires (after validation, before showLoading) stay exactly as they are. That keeps existing dashboards intact. StatsUtil may still be used in other places, and that still needs a look before anything about it can be retired. A test should check that a valid confirm sends this one event through EventTracker with the unchanged id and label. It should also check that a confirm stopped by the title check sends nothing.